The salon time-selection screen still casts its injection component to the old app.mobile.client.di.AppComponent. It reads provider fields and nested provider types from that class. The rest of the app is moving injection onto the app.di AppComponentImpl graph, which the fragments receive as a FeatureScopeMarker. So this screen should resolve its salon API, booking API, event bus, profile presenter, connection wrapper and scheduler providers from that implementation. That way it matches the professional calendar and the gallery screens and does not depend on the outgoing component class.

Right now SalonPortiankaFragment.inject takes a FeatureScopeMarker and casts it straight to the old AppComponent. It then pulls salonApiProvider, bookingApiProvider, eventBusProvider, profilePresenterProvider, connectionWrapperProvider and schedulerProvider off it. It builds a TimeSelectionArtistFactory repository provider with no session provider, unlike the professional screen. It passes all of that to TimeSelectionPresenterFactory and casts the result to SalonPresenterContract. Sibling fragments such as ProfessionalPortiankaFragment are being switched to cast to AppComponentImpl and use its nested EventBusProvider, ConnectionWrapperProvider and SchedulerProvider types. Leaving this screen on the old class would split injection across two component types.

I'm keeping the change narrow. I swap the import, the cast target and the three nested provider types to AppComponentImpl, and I leave the module, the factories and the argument order exactly as they are. I could have folded in a session provider to mirror the professional screen, but that would change behaviour rather than migrate. This screen has no session today, so it stays without one.

The cast is the edge case. Any FeatureScopeMarker that is not an AppComponentImpl now throws ClassCastException in inject, just as it did before for a non-AppComponent. I still need to check that AppComponentImpl exposes all six provider fields with compatible types. A test should inject this fragment with the real AppComponentImpl and assert that the presenter is a SalonPresenterContract built without errors.